The view-binding classes, the satellite detail sheet binding among them, implement an interface called a_2 whose only method is a(), which returns the root view. Neither name says what it is for. Give the interface and its method descriptive names so that binding code is readable.

Right now SatDetailSheetBinding, like MainBinding, DetailBinding, HomeBinding and the other binding classes, imports b2.a_2 and overrides a() to return root. The contract is the usual view-binding one: hand back the root of the inflated layout. Its name just doesn't say so. I am renaming the interface to ViewBinding and the method to getRoot(), so the type and the accessor read the way Android developers expect. An alternative would be to keep a_2 and add a getRoot() that delegates to a(). That leaves two names for one thing, so I am doing a straight rename instead.

Because the change touches an interface, every implementer has to move together. If any class still overrides a(), the @Override annotation will fail to compile. Every call site that calls a() on a binding also needs updating; these are probably activities and fragments that pass the result to setContentView, and they still need a look. Javadoc that says "a() returns root" has to follow. No behaviour changes, and getRoot() still returns the same root field. A test only needs to check that each binding's getRoot() returns its root field and that the project compiles with no leftover references to a_2.